The view binding classes look up child view ids through `R.ViewIds`. The project's ids are probably exposed as the standard `R.id` instead, so these lookups likely fail to resolve and block the build. Every binding should bind its views through the usual resource id class.

Each binding's `bind` method works through a labeled `missingId` block. It assigns a view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The code after the block reports that id as missing. Every one of those ids is read from `R.ViewIds`. Android exposes view ids as `R.id`, so `R.ViewIds` is probably not a member of the generated `R` class. If so, these files cannot compile. The fix is to read from `R.id` and leave the lookup order, the types and the failure handling as they are.

This is not limited to one file. DialogUpdateAppBinding, DialogMessageBinding, the two bottomsheet bindings, DialogConfirmTokenBinding and BaseLoaderBinding all need the same replacement, and I still need to search the rest of the project for remaining `R.ViewIds` references. The shared `detail_product_scan_container` id is bound as a LinearLayout in one layout and a RelativeLayout in the other. That stays as it is. A test should check that binding an inflated dialog_update_app layout fills in `aceptBtn`, `cancelBtn`, `messageDialogTv` and `titleDialogTv`. It should also check that when one view is missing, the error names that view's resource id, for example acept_btn.